The live-room bottom bar in LiveBottomHolder no longer fits with the rest of the code. Its conference queue shortcut still treats the conference helper as the old conference holder type. Its tool panel is wired to a public pop-item listener field that nothing appears to assign. Tapping a tool popup item or the conference queue entry should reach the right handlers, and the bottom bar should build cleanly again.

In the TYPE_CONFERENCE branch of the click handling, the code reads the conferenceHolder field into a local typed as ConferenceHolder, then calls onHostQueueClick on it. That local type, and the import of com.ixdevex.uplive.live.conference.ConferenceHolder, probably no longer match the declared type of conferenceHolder. It is probably a ConferenceRequestHolder now. I change the local to ConferenceRequestHolder and drop the stale import. I keep the null check, so a missing holder is still a no-op. I still need to confirm that ConferenceRequestHolder exposes onHostQueueClick with the same meaning.

When the tool holder is created, the code calls setOnPopItemClickListener with popItemListener. That is a public PopItemAdapter.OnPopItemClickListener field, and it is probably never assigned, so the tool popup would get null and item taps would be lost. The class probably already has a popItemClickListener that does the real handling. I pass that one and delete the redundant public field instead of trying to keep both in sync. I should search for any outside code that writes to popItemListener before removing it. A test should check that tapping an item in the tool popup reaches the bottom holder's handler, and that the conference queue click calls onHostQueueClick when a holder exists and does nothing when it is null.